The return, complaint and suggestion activity tests seed users and orders into the shared test server with ids in the 100000000501–100000000702 and 400000000501–400000000711 ranges. These ids probably overlap with rows seeded by other test classes in the same run, so the outcome can depend on which suite runs first and what is already stored. Each of these suites should own id ranges that no other suite touches. The screens, server rules and assertions must stay as they are, so a failure still points at the app and not at leftover rows from another test.

ReturnedGoodsActivityTest creates four buyers, APPLY, RECORDS, SENDER and RULES, at 100000000501 to 100000000504. It seeds their orders at 4000000005xx and return records at 8000000005xx that point at those orders. The tests then look things up by these numbers: the order-id search box, the "订单号：" text in list rows, the complaint form's order id, and Buyers.rows queries by OrderId. ComplaintsActivityTest and RecommendActivityTest follow the same pattern in the 6xx and 7xx ranges. All of them write into one server through Buyers.add and Buyers.rows, so any other suite that reuses an id in these ranges would mix its rows with theirs. I haven't confirmed which suite collides. I'm inferring a clash from the shared store, and that needs a check across the other test classes.

I'll move each suite into its own block by changing the digit that sets the thousands, so 5xx becomes 15xx, 6xx becomes 16xx and 7xx becomes 17xx. Shifting by a fixed step keeps the last digits, and those digits carry the test's meaning. Orders ending 01, 02 and 03 belong to APPLY, while 11, 21 and 31 belong to RECORDS, SENDER and RULES. Keeping them makes the new fixtures easy to compare with the old ones. The other way would be to clear the tables before each class, but the suites share one server started in @BeforeClass. Wiping rows could remove data that another class depends on, so separate ranges are less disruptive.

The ids of the return records, 800000000511 to 800000000534, stay as they are, and so do complaint 810000000601 and suggestion 820000000701. Only the user and order ids move, so each record's OrderId must be updated to the new order. The call that applies against 400000000004L, expecting 7001, also stays. That order is meant to belong to someone else, and leaving it alone keeps that true. The goods ids 1000000000000000xx are product ids, not owned by any suite, so they stay too.

The search step needs care. The test types a fragment of the order id and expects a certain number of matches. Today "0502" returns no rows and "0501" returns one. With the orders renumbered, the fragments must become "1502" and "1501". Each one has to match only the intended order among APPLY's orders, and "1501" must not also hit a different order through a substring match. With APPLY's orders at 400000001501, 1502 and 1503, each four-digit fragment is unique, so the counts of 0 and 1 stay correct.

Every hard-coded string that shows an order id must follow. That covers the "订单号：" and "订单编号：" texts, text_complaint_id, the paid CustomerOrder.Id passed to ReturnRequestActivity, each apply(...) call that checks the server codes 7002 to 7006, and the Returns and Complaints lookups by OrderId. If any of these is missed, a lookup returns nothing or the wrong row and the test fails for a reason that has nothing to do with the app. The same sweep applies to the complaint and recommendation suites. While I'm in ShakeActivityTest, I'll drop the second DBHelper.clearAccount() call, since it repeats the first.

No app code changes. The tests should pin down the same behaviour as before: the application error codes and their order, the single stored return with IsReturn false, the saved return's fields, and the complaint type, detail and status. Only the numbers that identify the fixtures change. If I run these classes together with the rest of the suite in any order and they give the same results, the ranges are truly separate.